The confirm-order screen's binding exposes its main action button as `confirmButton`, while the other checkout bindings call their equivalent action button something else. Callers should reach it under a name that matches the rest of the checkout flow, so the bindings read consistently and are easier to maintain.

Right now `BaseConfirmOrderBinding` keeps the button passed in as its `confirmButton` constructor argument in a public final field that is also named `confirmButton`. The checkout bindings are being renamed together. The payment-step binding routes its button to `onClickContinue`, and the order-placed binding is moving its button to `homeButton`. With that, "continue" is the natural name for the confirm screen's forward action. I only rename the public field to `continueButton`. I leave the constructor parameter name and the order of constructor arguments alone, because the comment there says callers must pass the views in exactly this order, and a field rename is the smallest change that cannot break that.

Because the field is public, every place that reads `confirmButton` through this binding still has to change. That probably includes the generated Impl subclass and the activity or fragment that sets its click listener. I still need to search the project for every use. A test should check that the view passed in at the button position ends up as `continueButton`, so the rename does not change which view gets wired.